When the server refuses the list of earlier authorization videos, for example because the session has ended, the list stops refreshing but the user is told nothing. The dialog should explain the reason, such as "请先登录", so the user knows to log in again.

Today the refusal from the authorization-video list only ends the refresh: the test aRefusedAuthorizationListStopsLoading checks that the list's RefreshState returns to None, and nothing else happens. The view model probably publishes the failure through loadState with an errMessage, but AuthVideosDialog never observes it, so the message is lost. I'll observe mDialogVM.loadState in the dialog and show a toast with showToast on pActivity. The errMessage seems to carry a prefix before a comma, so I'll show only the part after it with substringAfter(","). The exact format of that message needs a check against the view model. If there is no comma, substringAfter returns the whole string, which is acceptable.

In the test I'll extend aRefusedAuthorizationListStopsLoading. It already checks that the refresh state returns to None. It should also assert that ShadowToast's latest toast reads "请先登录". That pins the visible message, with the prefix dropped. The related music BGM view model separately gains rollbackPageIdx on error. That touches paging, not this test.